The attributes class for the "practice completed" analytics event carries a pile of fields that have nothing to do with that event. These are label, two differently-cased product IDs, product name, error message, file line number, constant attributes, error code and api. Screens fill this class when they send the event, so the unused fields make it unclear what is actually reported and invite inconsistent data. The class should hold only the attributes this event really uses.

Right now GalveVanPracticeCompletedEventAttributes declares its real event data: entityID, type, viewCount and category, among others. After those come nine extra String fields, each with a plain getter and setter. They are label, productID, productName, productId, errorMsg, fileLineNo, constantAttributes, errorCode and api. productID and productId sit side by side, which is a strong sign these were copied in generically rather than chosen for this event. The error-related ones (errorMsg, fileLineNo, errorCode, api, constantAttributes) look like generic error-logging fields that don't belong on a practice-completion payload. The sibling attribute classes for other events are getting the same cleanup, so I'm trimming this one to match. I'm dropping the fields and their accessors outright, not deprecating them, because the class is a plain data holder and keeping dead setters just preserves the confusion.

The risk is callers. Any screen or mapper that calls setLabel, setProductId, setErrorMsg or the others on this class will stop compiling, so I still need to search the project for those calls and remove or reroute them. If anything serializes this object reflectively, those keys will disappear from the payload, and that is intended. A test should confirm that a populated instance still exposes entityID, type, viewCount and category unchanged, and that the serialized form contains no removed keys.